The cache settings panel no longer compiles. Where it builds the page edit actions for its labels, the captured state holders and the change callback are passed into PageEditAction as general types. The constructor expects them as specific state and callback types, so the calls do not type-check. The second and third labels also use the fit and edit icons. Those probably no longer exist on the shared icon holder, and they do not fit actions that step the count down and up. The panel should build again, with the same behaviour and with directional icons on those two labels.

Today the panel's composable body builds four PageEditAction instances, cases 0 through 3. Each one is remembered through the composer and rebuilt only when composer.changedInstance(coroutineScope) reports a new scope or the slot is still empty. Each action captures countState, errorState, loadingState, the scope, dialogState, this.onChange and ownerState. The locals and the onChange field are held in more general types than the constructor's parameters, which are M.i1_2 for the count, M.h0_2 for the mutable states and M.m0_2 for the callback. Java will not narrow these implicitly, so the file fails to compile at every one of the four call sites.

I could change the declared types of the locals or of the onChange field, but they come from remember calls and the composable's captured parameters elsewhere in the method, and other uses may depend on the wider type. An explicit cast at each call site is the smallest fix, and it leaves the remember logic alone. The casts should be safe at runtime because the values are those same state objects. Still, I should check that onChange really holds an M.m0_2 wherever this panel is built, because a wrong type there would fail on the first composition, not at compile time.

Case 3 needs care. There the assignment targetState = errorState sits inline as the constructor argument. Both branches of that if must keep assigning targetState, because later code reads it. So I wrap the assignment in parentheses and cast the result. That keeps targetState as a plain local of its own type and passes the narrowed value to the constructor. Casting only errorState would quietly drop the assignment in the rebuild branch.

The icons are the second problem. The first label keeps rotateIcon. The second label is disabled while the count is 1 or less, and the third is enabled only below the page limit, so they act as a step down and a step up on the count. Icons.fitIcon and Icons.editIcon were the wrong glyphs for that, and they probably are not members of the Icons holder as it stands now. The holder is being rebuilt in the same change as the AppIcons object, whose members all map to ToolbarIcons. I'll point those two labels at Icons.upIcon and Icons.downIcon. I still need to check that the Icons holder declares both names, and which ToolbarIcons glyph each one resolves to, so that the arrows match their actions.

Nothing else in this file needs to move. The resource ids, the canDelete condition, the limit check and the IconLabel arguments all stay as they are. Other files in the same effort fix similar mismatches, such as UriPickHandler's field type and the SheetRenderer calls, but those are independent of this panel.

A test should first confirm that the panel compiles and composes. Then it should pin the enablement rules from the comments. A count of 1 disables the second label and a count of 2 enables it. With pageLimit 5, a count of 4 enables the third label and a count of 5 disables it. It should also check that each label's click builds the action with the right case index. Finally, it should recompose with the same scope but a changed state and check that the remembered action is reused, not rebuilt.